The holding button layout lets other code start a hold, as a long press on the send button does, but gives it no way to finish the hold except through touch handling or collapse(boolean). Callers such as a recording timeout or an external stop control need a simple way to end the hold immediately. They should be able to mark beforehand that the recording is to be dropped rather than sent. They also need to read and write the expanded state directly. The cancel intent must not leak into the next hold after it has been used.

Right now the layout keeps its expanded state in a private mExpanded field. Outside the class it is read only through isExpanded(), and it is changed only inside startHolding and collapse. collapse(boolean isCancel) is the single exit path. If the layout is not expanded it returns early. Otherwise it calls onBeforeCollapse on a copy of the listener list, clears the flag, and then calls onCollapse(isCancel). A caller that wants to end the hold from outside has to know the cancel decision at the exact moment it calls collapse. Code that decides "drop this" early and triggers the end later has nowhere to keep that decision.

My plan is to rename the field to mIsExpanded and make it public, so collaborating code can inspect and set it. I am adding a public mIsCancel flag that a caller sets before ending the hold. A no-argument submit() reads mIsCancel, resets it to false, and passes the value to collapse. Resetting before collapse means a listener that starts a new hold from inside onCollapse begins with a clean flag. Every internal reference to mExpanded, including onInterceptTouchEvent, onTouchEvent and startHolding, must switch to the new name. isExpanded() stays as the accessor. I am keeping collapse(boolean) rather than replacing it, because the touch path and any existing callers probably pass the cancel decision directly.

One edge case: if submit() runs while the layout is not expanded, the flag is still cleared, and collapse returns without notifying anyone. A stale cancel therefore cannot carry into a later hold. The other files that now use submit or the public fields still need a look, to confirm they set mIsCancel only right before calling submit. Tests should cover three things: submit with mIsCancel set delivers onCollapse(true) and leaves the flag false; submit without it delivers onCollapse(false); and submit on a collapsed layout fires no callbacks but still clears the flag.